The soft-key manager that the D-pad fragments get injected is read from a component provider called dpadRepoU2. That name says nothing about what it supplies, so the injectors are hard to read and easy to get wrong. The wiring should show plainly which provider yields the SoftKeyManager, with injection behaviour unchanged.

Right now this injector sets fragment.dpadSoftKeyMng by calling get() on component.dpadRepoU2 and casting the result to dpad.events.SoftKeyManager. The name reads like a repository, not a soft-key manager. A dozen or so injectors do the same thing: the contact, channels, playback, image-picker and in-call ones. The in-call injectors have a similar problem with callStateN2, which actually supplies a ScreenActionsController. I want the provider named after what it provides, softKeyManager. I considered just adding comments at each call site, but that would leave the same misleading name in every injector, so a rename is the better fix.

The rename has to reach every injector that reads the field, plus the component that declares and initialises it. That probably includes files I still need to check. Any read I miss will fail to compile. The behaviour should stay the same: the same provider, the same cast, one get() per injection. A test should check that each of these fragments still receives a non-null SoftKeyManager, and probably that it is the same instance the component's provider returns.